The ghost piece's per-mino content is still built directly inside its compose loop, while other views now route their content closures through the shared TaggedCallback1 dispatcher. The ghost blocks should go through that same path, so every mino renders exactly as it does today.

Today composeGhostBlocks takes a single Date and, for each index in view.cells, builds ComposeBuilder(GhostPieceBlocksFunction2(view.cells, view, now, index)) and composes it. To put this behind the dispatcher, I need a static companion entry that takes the captured values (cells, view, date) plus the index and returns that same ComposeBuilder as a View. The loop then builds TaggedCallback1(view.cells, view, now, 3), invokes it with the index and casts the result to View before composing. I am picking kind 3 for this; the other call sites use kinds 0, 1 and 2.

The dispatcher probably holds its fields untyped, so the new entry takes cells as Array<*> and the index as Int?, with null falling back to 0. TaggedCallback1 still needs a look to make sure it actually has a kind 3 branch that calls the new entry with the fields in the right slots. A wrong kind or field order would fail at the cast. A test should check that each index composes the same mino as before, that all minos share the one date taken before the loop, and that empty cells compose nothing.